In TipoDeAsistenciaAcademicaDTO, getCodigo(longitud) returns one character fewer than requested when truncating a code. Separately, duplicar(modalidadDeCopia) ignores the copy mode it is given and always copies everything. Both should do what their parameters say, so callers get predictable codes and copies.

Right now getCodigo(int longitud), when the code is longer than longitud, returns codigo.substring(0, longitud-1). Because substring's end index is exclusive, that gives longitud-1 characters, not longitud. A caller asking for 5 characters gets 4. Codes at or under the limit are returned whole, so the bug only shows when truncation actually happens. I'll use substring(0, longitud), which returns exactly longitud characters. The guard stays: tieneCodigo() and a strict length greater than longitud. A zero limit then yields an empty string. A negative longitud still reaches substring and throws, and I'm not changing that guard here.

duplicar(ModalidadDeCopia modalidadDeCopia) builds a new DTO but calls copiarA with ModalidadDeCopia.COMPLETA, so its argument is dead. I'll pass modalidadDeCopia through. Callers that relied on getting a full copy regardless of the mode they passed will probably need a look. Tests should check that a code longer than the limit comes back with exactly that length, and that duplicar with a non-COMPLETA mode copies the same way copiarA does for that mode.